The child-record list classes each name their "stamp the owner key on every element, then insert it" method differently: assignAll, assignOwner, assignCode, applyCode, applyLevel, applyCount. Callers such as saveRelated cannot tell these do the same job, and the names hide that they write to the database. Give them one consistent name that says they insert.

Right now saveRelated calls assignAll on positions and addresses, assignOwner on contact and country, and applyCode on bankAccount. saveChildren in RegisterDao has a similar spread, with assignCode instead of applyCode, plus applyLevel and applyCount. Every one of these methods has the same shape. It walks the list in order, overwrites an owner or kind field on each element (personKey, id, year, kind, count) with the passed integer, and calls insert on it. The names suggest a plain assignment, not a database write, so it is easy to misread what a save does. I'm renaming all of them to insertAll with the same (database, int) parameters. Behaviour stays the same.

I'm choosing a rename over a shared abstract method on RecordList because each list stamps a different field. A common abstraction would need a per-type setter hook, which is more than this needs. Every call site across the repositories has to switch at the same moment or the build breaks, so I still need to search for remaining callers of the old names. A test should check that insertAll stamps the owner value and inserts each element once, in list order.